The Player class, which wraps Android's MediaPlayer, keeps its state in fields named f, c, d and e. These names say nothing about what the fields hold. The listener list, the backup name, the loop limit and the completed-play counter can only be told apart by tracing every use, and the comments in setLooping and onCompletion have to refer to these letters. I want the fields to carry descriptive names and the comments to use them, so the looping logic can be read directly. Behaviour must not change at all.

Player keeps a Vector f of listeners, which notifyListeners iterates without doing anything with them. It also keeps a String c that setName assigns, an int d that setLooping sets to -1, and an int e. The start path and the close path reset e to 0, and onCompletion increments it. onCompletion then returns early while e is less than d or d equals -1, and otherwise goes on to end looping. The existing comments spell this out in terms of d and e, which shows the naming is the real obstacle: the reader has to learn the letters before the loop counting makes sense.

I'm renaming f to listeners, c to name, d to loopLimit and e to playCount. These match what each field is used for: the comment on c already calls it a backup name, and the one on e's use describes simulating a loop counter. Renaming name creates a clash in setName, whose parameter is also called name, so the assignment becomes this.name = name. A bare name = name would just assign the parameter to itself. MediaPlayer g and state are outside this pass; g is less opaque in context, and I'm keeping the change small. All fields are private, so no code outside the class needs updating. The constructor initialisers, the resets in the start and close paths, and both comments need the new names.

The onCompletion comment must keep saying the same thing. loopLimit is never initialised explicitly, so it is 0 unless setLooping ran. With 0, the first completion raises playCount to 1, the condition 1 < 0 fails, and looping turns off. With -1 it keeps looping. The condition's operators and order stay exactly as they are. A test should check three things: after setName the field holds the argument; with setLooping the early return happens on every completion; and without it the first completion falls through to the stop logic.